In the add-affection reminder screen, the field that records which pull-down is open (1 for repeat type, 2 for reminder content) is called remindType. It is easily confused with the reminder-content index that is sent to the server as remind_type. I want the field renamed so its role as the picker selector is obvious, with no change in behaviour.

Right now the field remindType holds 1 or 2. The click handler sets it in the remind_repe and remind_info cases, passes it to setRemindType to rebuild nameList, and then opens the spinner. setWindowText later switches on it to decide whether the chosen row goes into remind_repe and repeat_type or into the reminder-content field. The trouble is only the name. A documented remind_type index already exists, where 0 means custom content that must not be empty. So "remindType" reads as if it were that index, and a reader could easily pass one where the other is meant.

I'll rename the field to pickerType and update every reference: the two click cases, the switch in setWindowText, and the doc comment on setWindowText that mentions the current value. I'm keeping setRemindType as it is. It rebuilds the list of items, and renaming it would spread the change without making things clearer. The values 1 and 2 and all the logic stay the same. No test should see any difference. The check that matters is that choosing an item in each picker still fills the right field, and that nothing else in the class still refers to the old field name.